This class is the app-wide owner of keyless beacon monitoring, and it talks to the beacon library and to the notification builder through cryptic identifiers: types like l5.i_2, l5.p_2 and l5.n_2, and methods like w0, q0, u0, s0, k, j and A. Nobody can tell from the code which calls start or stop monitoring or ranging, which set scan periods, or what the notification looks like, so changes here are risky. I want the class written against the beacon library's and NotificationCompat's real public names, with keyless behaviour left exactly as it is today.

Right now Application_SI implements n_2, and its overrides a, b and c carry the region callbacks. c stores the reported state in keylessState, which stays -1 until then. a starts ranging only when that state is 1. It clears the range notifiers with b0, registers a lambda through j that calls onDevicesFound, and starts ranging with s0. onDevicesFound reads the RSSI of the first beacon through e_2.m(). It connects only when that value is strictly greater than getConnectRssi() and f() on the region equals "KeylessRegion", ignoring case, and then it stops ranging through w0. initBleManager and both notification builders are chains of one-letter calls. Reading any of it means keeping a private table of what each letter does.

Nothing in the logic is wrong. The problem is that the names say nothing, and the beacon library these types belong to has meaningful public names for every one of them. The interface is MonitorNotifier, the manager is BeaconManager, the region is Region, the parser is BeaconParser, the identifier is Identifier and the sighting is Beacon. I'll switch the imports to org.altbeacon.beacon and rename each call to the method it maps to. I'll do the same for the NotificationCompat.Builder chains: setContentTitle, setContentText, setDefaults, setVibrate, setSound, setSmallIcon, setVisibility, setTicker, setShowWhen, setContentIntent, setOngoing and build. I'm not putting a wrapper layer over the library, because that would just add a second set of names to learn. Calling the library's own API directly is the most readable option. The class Javadoc and the inline comments that mention a, b, c and J() need rewording to the new names so they stay accurate.

The risk is entirely in getting the mapping exactly right, since a wrong pairing still compiles in several places. w0 becomes stopRangingBeacons and u0 becomes stopMonitoring. Mixing those up would change when monitoring ends. k0 and l0 are the foreground between-scan and scan periods (0 and 250 ms), and f0 and i0 are the background ones. Swapping them would quietly change scanning cadence. The static e0(true) becomes BeaconManager.setAndroidLScanningDisabled(true). n0(true) becomes setRegionStatePersistenceEnabled. c keeps its argument order: the int state first, then the region. In stopListening, J() is getMonitoringNotifiers(), and the guard must still make a call before startListening, or a second call, do nothing. The foreground notification still goes through enableForegroundServiceScanning with id 101.

The setDefaults(4) and setVisibility(1) literals stay numeric. I'm renaming, not reinterpreting, and turning them into constants belongs in a separate step. The same goes for the long-array vibrate pattern and the null sound.

Other parts of the project are getting readable names at the same time. DeviceDelegate is to implement DeviceManager.EventListener, and DeviceManager is to move to DeviceCommands and DeviceStateCodec. This file uses getCloudBackend and other DeviceManager pieces, so I still need to check that nothing it touches was renamed underneath it. The beacon library dependency probably also needs a look, to confirm it exposes these exact method names in the version the project uses.

A test should pin down that behaviour is unchanged. An RSSI equal to getConnectRssi() must not connect, and one above it must. A region whose name differs from "KeylessRegion" must not trigger stopRangingBeacons. didEnterRegion must do nothing unless the last didDetermineStateForRegion value was 1. Both didEnterRegion and didExitRegion must reset keylessState to 0. stopListening must be harmless when nothing is registered. The beacon layout string and the region's UUID, major 1 and minor 1001 should also be asserted unchanged.